The load async tasks, including the goods recent-price loader, report failures with bare integer codes: 2 for a database error and 1 for any other error. These magic numbers hide what each failure means and can drift from the shared status definitions. Each failure path should instead state its error kind by name, with unchanged behaviour for callers.

Today LoadGoodsRecentPriceListAsyncTask catches three kinds of failure. A DbException builds the result with the literal 2. An HttpException takes its status from getErrorStatus(ex). Any other Exception gets the literal 1. The same 2/1 pattern is repeated across the settings, settlement, return-reason, gift-type and role-permission load tasks, and some of them carry comments just to explain what the numbers mean. The base result class AsyncTaskResult already names these statuses: ERROR_DB for database failures and ERROR for everything else. So the natural fix is to import that class and use the named constants, rather than add new per-task constants or an enum.

The network branch already goes through getErrorStatus, so I leave it alone. I still need to confirm that ERROR_DB is 2 and ERROR is 1. If those values differ, callers that switch on the status would behave differently. The sibling tasks should change the same way. A test should force a DbException and a generic exception and check that the statuses come out as AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR.